The grid item renderer for buffer-time choices is written against opaque, unclear type names: `u_2`, `r_2`, `l_2`, `a_2`, an invocation method called `k`, and a return value `f0_2.a`. A reader cannot tell that this is a four-argument lambda taking an item scope, an index, a composer and change flags, or that the select and click actions are plain callbacks. The sibling settings renderers are moving to the same readable form. This one should declare the standard Kotlin function and lambda types too, so it reads clearly and stays consistent with them.

Today `BufferTimeItem` extends `u_2`, implements `r_2`, and passes `super(4)`, so it is a lambda of arity four. `bufferTimes`, `onSelect` and `selectedTime` are captured through the constructor. The entry point is `k(obj, obj2, obj3, obj4)`. It casts the arguments to `LazyGridItemScope`, an index, a `Composer` and the changed flags, calls `drawItem`, and returns `f0_2.a`. Inside `drawItem`, the remembered `BufferTimeSelectAction` and `EmptyAction.INSTANCE` are cast to `a_2` before they are handed to `KeyEventsKt.handleKeyEvents` and to the list item call. None of these names tell the reader what they are.

The sibling renderers `GridItemContent`, `ItemContent` and `SourceItemContent` are being moved to the standard types. Their usage lines up cleanly. `u_2` with `super(4)` is `kotlin.jvm.internal.Lambda`, and `r_2` is `Function4` with `invoke` in place of `k`. `l_2` is `Function1`, `a_2` is `Function0`, and `f0_2.a` is `Unit.INSTANCE`. I will apply the same mapping here so that all the item renderers look alike.

I considered adding typed wrapper interfaces or generics instead. I am not doing that, because the siblings use raw `Function0`, `Function1` and `Function4`, and anything else would split the style. The `super(4)` arity, the casts inside `invoke`, and all the composer and remember logic stay exactly as they are. The only changes are to type names, the override's method name, and the returned unit value.

Some things depend on code outside this file. `BufferTimeSelectAction` takes `this.onSelect`, so its constructor has to accept `Function1`. That class and `EmptyAction` also need to implement `Function0`, or the casts will fail at runtime. Both probably change alongside this file, but I still need to check them. The caller that constructs `BufferTimeItem` must pass a `Function1`. `handleKeyEvents` and `l0_2.c` must accept `Function0` in the slots used here. `ItemContent` and `SourceItemContent` also rename `p_2` to `ComposerKt`, but this file uses no such calls, so nothing like that is needed here.

For a test, I would invoke the item through `Function4.invoke` with an index and check that it returns `Unit.INSTANCE`. I would also trigger the key-select action and confirm that `onSelect` receives that entry's time, and confirm that the click action does nothing.